The rental view's error-display methods and the names around them use the unclear term "QuaroFen" for car closing errors. Readers cannot tell what these calls do. They should be named for what they show, a closing error, consistently across the view, its implementations and callers.

The view interface has three QuaroFen error methods: showQuaroFen shows the closing error dialog, showQuaroFenWithAction does the same and runs closeAction when the user acts on it, and showQuaroFenInfo shows a ride error as information without ending the rental. The name "QuaroFen" is unclear. It also appears on the error enum imported from the data layer, on the failure handler class and in parameter names. Because the term is tied to CarClosingError everywhere, I am renaming all of it to "closing error" instead of adding aliases next to the old names.

This is a pure rename. Behaviour stays the same: the dialogs, the onDismiss wiring and the "PelmeTraErrorDialog" tag are untouched. The things that have to follow are the fragment overrides, EndRentalErrorHandler, the handler class that becomes ClosingErrorHandler, the MainActivity overrides and imports, and the enum, including the quaroFen field on ClosingFailure. The handler is Serializable and travels in the pause sheet's arguments. Renaming its class probably breaks restoring any state saved under the old name, so that needs a check. Compiling and running the existing handler tests is the main safeguard.